Handlers like DeleteHandler, and several similar lambdas, do null-argument checks and return the unit result through short names like F7.j_2.f and r7.y_2.a. Readers cannot tell what these do. The goal is for these classes to use the standard Kotlin runtime calls directly, so the intent is plain, with no change in behavior.

In DeleteHandler both branches do the same steps. Each casts the argument, passes it to F7.j_2.f with the name "it", wraps it in a list, starts a delete task on the view model scope through P7.A_2.u, and returns r7.y_2.a. Judging by how they are used, F7.j_2.f probably acts as Kotlin's parameter null check and r7.y_2.a as the Unit singleton. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, adding the two imports. I will leave the other short names (b_2.D, P7.A_2.u, E7.c_2) alone because that is a wider rename.

The same swap applies to the sibling handlers and composable lambdas: NoOpUriStringHandler, ClickLambda, PermissionRequest, FolderItemRecompose, DoneClickHandler and others. PermissionRequest's doc comment names the check call, so it needs updating too. Behavior has to stay the same. A null "it" should still throw from the check with that parameter name, before any task is launched. The mediaViewModel.getClass() null check before the task is built stays in place. A test should confirm that each branch still launches its delete task with a one-element list, returns Unit, and still rejects a null argument.